Several methods in LoyaltyConnection, and in other classes across the codebase, store a value in a local variable and then return it right away. This adds noise and triggers static-analysis warnings. These should return the expression directly, with behavior unchanged.

In LoyaltyConnection, createUpdateLoyaltyCustomerCustomerXmlData puts the result of the ObjectFactory call into customerData and then returns it. updateLoyaltyCustomer does the same with updateResponse, which holds the result of create(connection.updateLoyaltyCustomer(type, code, customerXmlData)). Neither local is read anywhere else, so returning the expression directly is equivalent. This is the same cleanup being applied in Fiscal, XEris, SwitchUtil, FiscalLayoutToJS and others. I am not suppressing the warning, because the temporaries carry no meaning that their names don't already get from the method names.

The risk is in updateLoyaltyCustomer. The comment says the argument order is deliberately swapped: the wrapper takes code, type and the port takes type, code. That order has to stay exactly as it is when I inline the call, and the comment stays with it. No other code needs to change. Any existing tests should pass unchanged. It is worth checking that a test confirms updateLoyaltyCustomer passes type first and code second to the port.